The game screen's gauge graphic never gets its image, so the gauge is missing or broken when the game starts. The "gauge" image from the main resource archive should be loaded once, at MIDlet startup, before the menu appears and the game thread starts drawing.

Right now GameMidlet's startup builds the Game, makes it the current display, shows the menu through MenuController and starts the game thread. Nothing on that path sets GameScreen.gaugeImage, so any drawing that relies on it has no image. The cleanest fix is to open "/main.av" with ResourceLoader, fetch "gauge", store it in the static GameScreen.gaugeImage and close the loader. All of this happens after setCurrent but before MenuController.show() and before the game thread runs, so the image is there before the first frame that might use it. Loading it lazily inside the draw code would be the other choice, but that puts archive I/O into the render loop, so I am not doing it.

I need GameScreen and ResourceLoader imports. I still need to check that ResourceLoader.image returns null or throws when the entry is missing, and that GameScreen can handle a null image. A test should check that gaugeImage is non-null once startup finishes and that the loader is closed again.